In TextNotion, the private field holding the access filter is called valueField. It holds an AccessFilter, not a value or a field, so the name misleads anyone reading getFilter or the constructor. It should be renamed so it says what it holds, with no change in behaviour.

Right now the constructor calls super with the "string" serial and TEXT_NOTION. It then builds a ResolvableFilter from this and the model and stores it in valueField. getFilter simply returns that field. The name suggests a data value or a field object, but the thing stored is the notion's access filter. Given the class extends AbstractNumericField, that makes "field" doubly confusing. I'll rename it to textFilter, which matches both its type and the getFilter accessor.

The field is private and final, so the rename only touches the declaration, the assignment in the constructor and the return in getFilter. Nothing outside the class can name it, though reflection-based code would still be worth a quick search. The constructor comment about building the filter after the super call stays accurate. The constructor order does not change. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that getFilter returns the same non-null instance on every call.